Messages whose view type is 6 or 7 do not get a proper text-bubble layout in the chat list, so they can show up wrong. Type 7 should look like a received text message on the left, and type 6 like a sent one on the right. That keeps the conversation readable.

In MessageAdapter's view-holder creation, the switch on view type inflates sdk_im_rv_item_text_left_default for type 0 and sdk_im_rv_item_text_right_default for type 1. Each is wrapped in a BaseViewHolder2. The newer message types 6 and 7 have no case of their own in the lines I'm working with. They probably fall to a default branch or produce no usable holder. They are text-like, a left/incoming variant and a right/outgoing one. The simplest fix is to let case 7 fall through into case 0 and case 6 into case 1, so they share the existing layouts and holder. Duplicating the inflate calls or adding new layouts isn't worth it unless they need different visuals.

Binding matters too. The code that returns the view type for a Message must actually produce 6 and 7. The bind logic must also treat them like 0 and 1, or the bubble will render empty; both still need a look. A test should check that types 6 and 7 produce holders with the right and left text layouts, and that binding fills in their text.